Two things go wrong on the share screens. On the Send SMS screen, picking a contact does not fill the number field reliably: coming back from the contacts picker can leave the screen's cursors broken. Tapping Facebook twice quickly posts twice. The contacts button should fill the number from the picked contact, and a double tap should give a single post. Both are common user actions.

The contacts button works on the command screen, and the existing aPickedContactFillsThePhoneField test covers it. On return, the platform requeries the screen's managed cursors. My guess is that the shared contact-pick path on the about and send-SMS screens closes a managed cursor itself, so it breaks when coming back. I pull the pick steps into a shared ParametersTest.pickContact helper. It also checks that no managed cursor is closed, so SendSMSActivity and AboutActivity get the same checks as the command screen. Then I assert that the number field reads "980-123-4567". I keep the fix in the shared code and do not patch each screen separately.

The Facebook share button has no guard against a second tap while the first post is still in flight. I need to ignore taps until that post finishes, and not just disable the view, so the state comes back afterwards. The test taps twice, idles the main looper, and expects exactly one more toast than before. Related lifecycle fixes elsewhere, such as an SMS result arriving while paused or a missing operator, are covered by their own tests.